When a server call fails with an error status, users see only a bare HTTP status such as "401" instead of the explanation the server sends in its error body. An example is "wrong account or password". The app should show the server's message when the body has one, and still keep the status code available for callers.

Today `awaitResponse` and `awaitResult` in the repository just call `call.await()`. An error status therefore surfaces as a Retrofit `HttpException`, whose message only carries the status. Screens that show the failure, such as the login error text and the toast, end up showing something with "401" in it. The server's JSON error body, which probably has a `message` field, is thrown away. I plan to catch `HttpException` in `awaitResponse`, read the error body, and rethrow an `IOException` that carries the parsed message. I pass the original exception as the cause so the status code stays available. If the body is empty or is not JSON with a `message`, I fall back to the exception's own message. `awaitResult` should delegate to `awaitResponse` so both paths behave the same.

Because the failure type changes, this network test has to reach through `getCause()` to check the 404 code. It should also assert the message "not found: uid 9". The login tests should expect the exact text "wrong account or password" instead of a string containing "401". I still need to check whether any other caller casts the failure directly to `HttpException`, because those would now fail.